The session's sign-in check reports the wrong thing. It answers whether the conversation tab was opened, while the other check reports whether the user is signed in. Screens that gate on login or drive the conversation badge behave wrongly. Each check should answer its intended question.

Right now `isLoggedIn()` reads the `was_conversation_tab_opened` preference. `isPremium()` returns true when `id`, `name` and `getUserAgent()` are all non-null. Their comments match these bodies, so the comments are wrong too. The two bodies are simply attached to the wrong methods. Code asking "is the user signed in?" gets the conversation-tab flag, and the badge logic gets the identity check. The fix is to swap the bodies and their comments. `isLoggedIn()` becomes the identity-presence check, and `isPremium()` reads the conversation-tab preference. I keep the preference key unchanged, because the setter further down, probably `setRemembered`, still writes that key.

Callers still need a look. Some may have been written to work around the mix-up, for example by calling `isPremium()` to mean signed in. Those would now invert. MainTabsViewModel's badge probably relies on `isPremium()`. A test should pin both methods. With identity fields set and the flag unset, `isLoggedIn()` is true and `isPremium()` is false. With the flag set and no `id`, the results are the reverse.